The home and document-list screens hold back navigation and image conversion behind a check. They describe it as "logged in" or "ready", but the only gate in the base activity is whether the start-up permissions are granted, and the methods that do that have meaningless names. Callers should use clear, permission-named methods so the code says what it waits for.

In BaseActivity, y0() returns hasPermissions(permissions). F0(Runnable) forwards to G0 with a null fallback. G0 runs the action at once when y0() is true. Otherwise it calls checkPermissions with a PermissionRequest built from the same permissions. The view models, though, speak of isReady/runWhenReady and isLoggedIn/runAfterLogin. A comment also claims navigation waits for login. That is misleading, because the real gate is permissions. I'll give the two public methods descriptive names, hasAllPermissions and runAfterPermissions, and update the internal uses in G0 and I0. I'll then point DocumentListViewModel and HomeViewModel at them and fix the login comment. I'm keeping it a pure rename with no logic change. G0 and I0 keep their unclear names for now, since the view models shown don't call them.

The behaviour to keep is this. runAfterPermissions always passes a null fallback, so refusal runs nothing through it. Inside G0, the fallback stays optional. Other callers of the old names probably exist elsewhere, and I need to search the project for them. A test should check two things. First, that hasAllPermissions tracks hasPermissions(permissions). Second, that runAfterPermissions runs its action immediately when permissions are granted and starts a permission request when they are not.